MediaMetadata still types its additionalStaticParams list as analytics.PianoProperty, which no longer matches the property type the rest of the tracking code now works with. The media metadata should carry the same property type as its surrounding code, so the tracking package builds and stays consistent.

Right now MediaMetadata imports analytics.PianoProperty and declares additionalStaticParams as a List of it. The local variable in hashCode uses the same element type. The constructor takes a raw ArrayList, so its signature is not tied to the element type. Other tracking code is moving to new types at the same time: VideoTracker now imports QualityTrack from media.track, for example. So the old analytics import is probably what stops this class from lining up with its neighbours. I'll switch the element type to Fb.h_2, the type the neighbouring code now uses, even though its name is unclear.

The change stays at the type level. hashCode still treats a null list as 0, and the field stays public and final. Because the constructor takes a raw list, a wrongly typed element would not be caught when it is passed in. Callers that fill or read additionalStaticParams, such as the metadata observers, still need a look to confirm they now produce and expect h_2. A test should build MediaMetadata with a list of h_2 values and check that equal instances hash the same, including when the list is null.